Several Robolectric test classes start their setUp with the same copied block. It nulls the static database helpers of SleepDataDatabase and GrowthHackDatabase, and it resets CommonUtil's click timestamp so the first tap in a test is not swallowed as a double tap. Each copy reaches into private fields by name and repeats the same comment. I want the "fresh install" reset written once and shared, so a change to the app's static state is fixed in one place and every test starts the same way.

Right now each test's setUp, including the one in AlarmCommonSettingPreferenceFragmentTest, calls ReflectionHelpers.setStaticField three times. Two calls null "mDatabaseHelper" on SleepDataDatabase and on GrowthHackDatabase, because those helpers are static and would otherwise hold on to a previous test's database files. The third sets CommonUtil's "ClickTime" to 0L, because oneClickEvent ignores taps closer than 300 ms and a timestamp left over from an earlier test could eat a click. The duplication is the whole problem. If a third static helper shows up, or a field is renamed, every copy has to be found and fixed, and any copy that misses a new helper fails quietly.

AppStart is the shared test support class, and several of these tests already import it. So I'll add a static freshInstall() there that does the three resets, and carry the comment over as its javadoc. A JUnit rule is another option. But these setUps do more than the reset: alarm scheduling flags, storage state, signatures. The reset has to happen before that other setup runs, so a plain call on the first line after taking the context keeps the order explicit.

In each test I call it in place of the three lines and drop the imports that are no longer used. ReflectionHelpers goes, and so does GrowthHackDatabase. SleepDataDatabase or CommonUtil stay where the test still uses them, which I'll check file by file. AppStart then needs imports for both database classes. The behaviour should not change at all, so the existing tests passing as before is the check.